The VAT return computation has two bugs. The cash-desk receipt bases are summed from the invoice documents when they should come from the internal documents. The period-end date can also roll into the wrong month when today's day-of-month doesn't exist in the target month. Both make the reported figures wrong.

In the block that adds cash-desk amounts to sumDal, the code builds filterNaPokladnu (with a duzpUcto range from datumOd to datumDo) and then calls doklFakBL.readSum for sumZklZakl and sumZklSniz. Those base amounts belong with the internal documents, so the sums should probably be read through doklIntBL with the same filter and the same flag. I'll confirm the filter's other conditions really target internal-document fields. Otherwise nothing else in that block needs to change.

Later, a Calendar comes from Calendar.getInstance() and then gets its year and month set from getPriznaniDphInfo(). The day-of-month is left at today's value. If today is, say, the 31st and the target month is shorter, lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before changing year and month prevents this. I prefer that to clearing the whole calendar, because the code that follows may rely on other fields. A test should run with "today" on the 31st against a 30-day month or February and check that the resulting month is correct.